The callback dispatcher does more than route the app's own callbacks. Several of its cases forward straight into library internals: Room's auto-closing helper and coroutine helper, Compose movable content and font variation settings, the fragment navigator, the navigation event handler, plus a map self-reference printer and a regex group lookup. These tie the app to library symbols it does not own, so builds break when those libraries change. The failure callback is also named inconsistently, onFailed here and onFailure elsewhere. The dispatcher should handle only app callbacks, build against current libraries, and use onFailure throughout.

Right now CallbackDispatcher switches on a kind number and casts target and p for each case. Most cases are app logic: LiveAchievementViewModel loading state, BasicLiveInfoFragment, DownloadPodcastSettingsFragment, Episode storage, LiveShowViewModel, the ApiCallback for UserProfileInfo, and the PlayerLayoutBinding fallback in else. Mixed in are kinds 1, 6, 9, 15, 22, 23, 25 and 28. These call members on MapWrapper, AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, CoroutinesRoom.Companion, FragmentNavigator, RegexGroupList, MovableContentState, NavigationEventHandlerKt and PlatformFontVariationSettings_androidKt. The targets are library members with short names like a, e, i and j. It is unclear what they are meant to do, and they are not part of any API we should depend on.

That coupling is the problem. When Room, Compose, Navigation or navigationevent move or rename internals, this file stops compiling, even though none of those cases carry app behaviour. They also drag in imports for FontVariation, Density, SQLiteConnection, SupportSQLiteDatabase and the rest, which exist only to satisfy these casts. I am removing those cases and their imports outright. Wrapping them or keeping them behind reflection would keep the dependency on internals alive. Those libraries already run their own callbacks without our dispatcher. FragmentNavigator and NavBackStackEntry are still used elsewhere in the file once kind 15 goes, so their imports stay. NavOptions and FragmentNavigator.Extras-style imports need a look before I delete them.

The main edge case is what happens to a dispatcher built with one of the dropped kinds after the change. The when has an else branch that casts target to PlayerLayoutBinding. So a stale construction with kind 6 or 23 would not fail cleanly. It would throw a ClassCastException from the player code path, which would be confusing. I need to search the project for every place that constructs CallbackDispatcher and confirm no one still passes 1, 6, 9, 15, 22, 23, 25 or 28. Kind 0 stays, including its "(this Collection)" placeholder. Only the map counterpart in kind 1 goes, so I also need to check whether MapWrapper still relies on kind 1 for its toString.

The second part is naming. The callback in kind 19 calls onSuccess on success and onFailed(null) otherwise. The app's callback contract uses onFailure, and TypedDelegate's kind 16 moves from onFailed to onFailure on DispatchingApiCallback at the same time. I am renaming the call here to match. Every implementer and caller of the old name has to move in the same change, or the build breaks. A leftover implementation of onFailed would silently stop being called.

Kind 26 casts target to a raw ApiCallback. I am making that ApiCallback<Any?> so the onSuccess and onFailure calls inside type-check against the generic interface without raw-type warnings. Any? matches what the branch already passes, a nullable UserProfileInfo or error values. The behaviour of that branch does not change beyond the type.

For tests, I want the remaining app kinds to keep working. Kind 24 should set startLiveResult before clearing loading. Kind 16 should leave an existing Episode in EpisodeStore untouched and return its id either way. Kind 19 should call onFailure with null when the background image is empty. Kind 0 should still print "(this Collection)" for a self-containing collection. A compile-level check, or a grep in CI, should ensure no code refers to onFailed anymore and that nothing constructs the dispatcher with a removed kind.